The paint estimate screen still calls RxJava, AndroidX fragment, data-binding and ContextCompat code through unclear single-letter types and methods. It also uses old names for the binding views, the store event bus, the UI helpers, the cart view model, the message dialog and the main activity. Those collaborators are being renamed elsewhere in the project, so this fragment no longer lines up with them and is very hard to read. It should use the public library APIs and the current collaborator names, and it should behave exactly as it does today.

Today the fragment builds its reactive chains by hand. In subscribeToStoreEvents it constructs internal observable and single operator classes directly. It passes a default consumer and a default action taken from an unclear functions holder, and it starts each chain with a bare f() call or with b(new AddToCartObserver(this)). updateColourSelection does the same for the article and colour-detail streams, with subscribeOn and observeOn spelled as h and d. The disposable container is an unnamed b_2, with b for add and d for clear. The child fragment transaction is an unnamed a_2 with e, c and h calls, and the colour and drawable lookups go through a_2.d_2 and a_2.c_2. None of this says what it does, and any change to those internals breaks the file.

The direct cause is that the rest of the project is moving to readable names. The binding fields, the StoreEventBus subjects, the UiUtils helpers, warmUpNetwork, showMessage and showFragment are all being renamed. The ArticlesConsumer, MyIdeasFragment and IdeaDetailsFragment are already switching to CompositeDisposable, pushFragmentWithTag and the renamed binding fields. If this fragment keeps the old names, it stops compiling against them.

I'll write each chain with the public API instead of recreating the operator classes. A hand-built observer with a next-consumer plus the two defaults becomes doOnNext(consumer).subscribe(). The single chain becomes doOnSubscribe, doAfterSuccess and doFinally, then subscribe(new AddToCartObserver(this)). The transaction becomes beginTransaction, replace, addToBackStack(null) and commit. I could keep the internal classes and only rename the variables, but that would leave the code tied to internals that are themselves going away.

One risk is error handling. A bare subscribe() with no error callback sends errors to the global RxJava handler. The old default consumer probably did something similar, but I should confirm that before relying on it. There are also mismatches to check by hand rather than trust. The local named cartAddSubject now reads the bus field storeError. The update consumer becomes androidx.room.f_2 with tag 10 where the old code used FragmentUpdateConsumer with tag 8. The old and new binding fields pair up in a way the names don't reveal: productName becomes subtitleText, and addColourButton becomes bottomLayout. The ArticlesConsumer has to agree with all of these. It reaches the hint view through findViewById(R.id.add_color_view), and it now inflates pack-size rows with attachToParent false before adding them to container itself.

Several other things must move in step. onDestroyView must call clear() on the CompositeDisposable. calculateAmount must use parseLocalizedMeasurement. showAddToCartError must hide the progress bar through binding.toolbar and call showDialog. The colour-picker path must call pushFragmentWithTag. EstimateClickListener becomes AddColourClickListener and ColorDetailsConsumer becomes ColourSelectionConsumer, so those classes need to exist under the new names. The 0/4/8 visibility constants stay as they are.

Tests should pin down the visible behaviour, not the wiring. With no colour families, updateColourSelection hides frame, valueThreeText, container and bottomLayout. With several families and a non-empty collection list, bottomLayout is visible and clickable. The colour screen is pushed into child_fragment_container under ColourHomeFragment's class name, with request code 100, and it lands on the back stack. calculateAmount keeps its arithmetic: 30 m² at 10 m²/L with 2 coats gives 6.0. A last test should check that onDestroyView disposes the article and colour subscriptions, so no consumer touches the binding afterwards.